On the index screen, pull-to-refresh only works once the data-loading code has run at least once. Visitors who are not logged in probably never reach that code, so pulling down does nothing for them. Pull-down refresh should work for every user from the moment the screen is set up, and pulling up should still do nothing.

Right now `pullRefresh.setOnRefreshListener` is called at the end of the method that sends the index request. That method's callback hides the loading view and calls `onRefreshComplete` if a refresh is in progress. So the listener is replaced on every load and does not exist until a load has happened. If a visitor's path skips that method, which is probably the case, the view can be pulled but never refreshes. I will set the listener once in the view setup code, next to the other listeners installed there. That way it exists for visitors too, and it is no longer rebuilt on every request. It keeps the same behaviour: pulling down calls `onHiddenChanged(false)`, and pulling up is a no-op.

One thing still needs checking. When a visitor triggers the refresh, the path that `onHiddenChanged(false)` takes must end by calling `onRefreshComplete`, or the spinner will never stop. I also need to confirm that `pullRefresh` is already bound at the point in setup where I install the listener. A test should cover two cases: for both a visitor and a logged-in user, pulling down reruns `onHiddenChanged(false)` and the refresh completes; pulling up does nothing.